The coupon list screen and several neighbouring screens are full of casts that do nothing. Values read from the coupon map are cast to String even though the map already hands back strings. Results of findViewById are cast to View, which is already their type. The IDE and compiler flag every one of these as redundant, and the noise hides warnings that matter. It also makes readers wonder whether the map really holds mixed types. I want these casts gone across the affected activities and adapters, with exactly the same runtime behaviour as today.

In getResultListInfo, the coupon argument is a CommonProtoBufResult.Map, and its values are read with get. Some reads are cast to String: title, sort_type, showPic, image_small, brandid, ccname_or_cdname and coupon_flag. Others go straight into the Map<String, String> with no cast at all: has_card, has_flocart and has_activities. Since those uncast puts already compile, get probably already returns String. That makes the casts dead weight. Likewise, in the view holder setup, leftimg2 is assigned from findViewById wrapped in a View cast, and findViewById already returns View. The remaining TextView and ImageView casts are real narrowing casts and have to stay.

The fix is simply to drop the redundant casts, not to change types or add helpers. I could introduce a typed accessor, or switch the map to return Object and convert explicitly. Either would be a behavioural change dressed as a cleanup. Removing a no-op cast leaves the bytecode semantics unchanged. A null value stays null, so checks like sort_type != null, coupon.get("image_small") == null, and the null handling in DdUtil.getStrNotNull behave as before. The call to coupon.get("id").toString() is not a cast, so it stays as written and still throws if id is missing.

The same pattern appears in other files, and I'll apply it consistently. CommendationActivity casts tjmap to HashMap<String, String> before TaldaRio.getBundle, and casts map values to String inside String.valueOf. One edge case is worth checking there. String.valueOf(Object) and String.valueOf(char[]) are overloads, so dropping a (String) cast must not send a call to a different overload. With a String-typed expression it resolves the same way, and a null still renders as the text "null". SectionListAdapter, MainActivity and DetailAct have the same listmap.get and (View) findViewById casts. For tjmap, removing the cast only compiles if the variable is already declared as a type getBundle accepts, so I need to confirm its declaration.

Verification is mostly the compiler. A clean build with no new errors shows every removed cast was truly redundant. A focused test of getResultListInfo should pin the outputs: a title containing "]" gets reformatted, sort_type "-1" gives the coupon-count line, and imgsrc falls back to showPic when image_small is null. The address field should be built from ccname_or_cdname and address joined by two spaces. These results should match before and after.